The menu lets me pick a tone and record a page of touches, but a recorded page cannot be heard again. There is no way to play it back, so recording is of little use. I want a menu entry that asks which page to play and then replays its touches with their original timing, sounding the notes and showing the finger effects. While it plays, the same entry should offer to stop. A page that was never recorded should say there is no data, and a file that cannot be read should report a load error.

Today the options menu has two items, tone and record. Recording is driven by recPage, and the record title switches between start and stop in onPrepareOptionsMenu. The activity only implements View.OnTouchListener, and the eventManager is used on the recording side. There is no path from a saved page back to sound or particles, so the recorded data is written out and never replayed.

I plan to add a third menu item, MENU_PLAY at Menu.FIRST + 2, and mirror the recording pattern. A boolean playing field picks the title, either play or play stop. When playing is off, the item reuses selectPage with a play-specific dialog title, and the listener passes which + 1 as the page number, which matches how selectPage reports a page less one. I considered polling or a separate thread for playback, but eventManager probably already schedules events, since it is the recording side. So the activity implements OnPlayEventListener and OnPlayFinishedListener and lets the manager drive the timing. Each event then goes through motionEfect.showEfect. If the event carries a note, meaning getNote() is not negative, it also goes through playSound. That makes playback look and sound like live touches.

Edge cases drive playPage. If getFileStreamPath(pageFile(page)) doesn't exist, I show the no-data message. If eventManager.load fails, I show the load-error message. Only after a good load do I attach both listeners, set playing, invalidate the menu and call playStart. A manual stop is awkward. playStop probably doesn't call the finished listener, so after stopping I call onPlayFinished myself to clear playing and refresh the menu. That needs a comment so nobody removes the call as redundant.

Other parts must change too. New strings are needed for the play and play-stop titles, the play page-select dialog, and the no-data message. The load-error dialog title also has to exist. EventData must expose getAction, getX, getY and getNote. EventManager needs load, playStart, playStop and the two listener setters. Those signatures still need checking against the manager's actual code.

Tests should run under Robolectric with the main looper idled by hand. First record two taps 200 ms apart. Then play page 1 and check that the title becomes "Play Stop". After a short idle only the first note has sounded. After a longer idle the second note has sounded and the title is back to "Play". A stop right after starting should silence everything and restore the title. Choosing an unrecorded page should give "No data". A page file with non-numeric content should give "Load error".